Every call through RetrofitManager.request runs the same app-wide intercepts from InterceptRegistry before the success or fail branch, and a caller cannot change that. Some requests need their own handling here: they must skip the global intercepts, or add checks of their own, without touching other calls. Callers should be able to pick this per request, from Kotlin and from Java, and existing calls should behave as they do now.

Right now request launches the call and handles a failed call first. After the cancel check it asks InterceptRegistry.runIntercepts(result) whether the answer is taken. If it is, the launch returns and neither success nor fail runs. That hook is global, so one request cannot opt out of it or add its own rule. I'll add a trailing parameter that takes a Class<out ResponseInterceptor>. Its default is the open base class, whose intercept simply delegates to InterceptRegistry.runIntercepts, so every existing caller keeps today's behaviour.

I take a class and not an instance, and build it with newInstance each time. That means a subclass needs a public no-arg constructor, or the call throws inside the coroutine. This is an edge case worth noting in the KDoc. I'll also add @JvmOverloads so Java callers get the defaults, and I'll adjust the KDoc wording from "an interceptor" to "the interceptor". The other request overloads and any wrappers probably need a look, to see whether they should pass the parameter through. A test should check two things. With the default, an answer that runIntercepts accepts reaches neither branch. A custom subclass that returns false lets the answer reach success or fail even when the registry would have taken it.